When a cardholder logs in with a phone number and the right password, the card goes straight into the session, and nothing confirms that the person actually holds that phone. Phone logins for card users should need a one-time code sent by SMS before the cabinet opens. Partner logins and ordinary card logins should work exactly as they do now.

Today in LogOn, once the password matches, the servlet stores a Partner or a Card under "user" in the session, resets the access counter and redirects to the root. The phone flag, isPhone, changes only how the login is looked up, not what happens after it succeeds. I will add a branch for isPhone that runs only when isOrg is false, so partners are not affected. In that branch I generate a six-digit, zero-padded code with SecureRandom, which is better suited than Random for a one-time code. I store the code in the session as "SMSCode", remove any earlier "user" so a stale session cannot skip the check, and send the code with Notify.login to the number given in the "login" request parameter. Instead of redirecting, I forward to /jsp/smsCode.jsp.

A separate confirmation step will probably compare the code and only then put the Card in the session. That servlet and the JSP still need to exist, and Notify.login still needs a look. Keeping the counter reset in its current place means it runs before the SMS code has been checked. Tests should check that a phone login leaves no "user" and sets a six-digit "SMSCode", and that partner and non-phone logins still redirect.